The startup loader and the pending-entry removal code use different names and storage slots for shared objects than the rest of the client does. The main renderer is stored in a separate holder, while other code, such as the camera effect, already reads `client.renderer`. Several definition caches and registries are in the same state. The loader should store each object in the one slot that its readers use, so nothing sees a null or stale reference. The pending-queue bookkeeping should use the entry type and field names the rest of the code now expects. Behaviour should otherwise stay the same.

Today `removeRequest` takes a `PendingEntry`. It unlinks the entry and decrements `ContextMenu.entryCount`, and only then looks for the bucket. When `isKeyed` is set, it scans `subMenuEntries` for buckets whose name equals `entry.key` and checks that the entry really belongs to that bucket. Otherwise it derives a key from `hashKey` and walks the `paramCache` chain until the bucket name matches `entry.key`. The loading stages write the shape definitions, the shared cache, the NPC definitions, the type cache, the J and K loaders, the main renderer and the archive registry into holder statics such as `ShapeDefinitionHolder`, `SharedCacheHolder`, `ConfigStore.sourceHolder`, `RendererHolder` and `RegistryHolder`.

The problem is that the rest of the project reads these objects from other places. The camera effect draws with `client.renderer`. `StatusHandler` loads entries through `Cache.typeCache`, and `CommandHandler.pending` is now a `QueuedEntry`. If the loader keeps writing to the old holders, readers in other files probably end up with null fields or fail to compile. Either way, the writer and the reader no longer agree on one slot.

I could leave the old holders in place and copy each value into the new slot as well. That would keep two references to the same object that could drift apart, for example if one is reassigned later. Pointing every writer at the single canonical slot is cleaner: `client.renderer`, `Cache.typeCache`, `CacheHolderJ.loader`, `CacheHolderK.loader`, `AbstractDisplayConfig.sharedCache`, `ScriptOpcodeHandlers.shapeDefinition`, `LocationSpawn.npcDefinition`, `SceneCleanup.archiveRegistry` and `CameraOptions.archiveSource`. The context setup call becomes `ParamDefinition.setRenderContext` with the same arguments. In `removeRequest`, the type becomes `QueuedEntry`, and the fields change from `isKeyed`, `key` and `hashKey` to `isPreload`, `name` and `cacheKey`. The control flow and the multiplier on the key stay as they are.

Ordering has to hold. The type cache must be built before `ModelLayerCache` receives it. The shared cache must exist before `SceneLoader` calls `getCache` on it. The main renderer must still be the first element passed to `RendererMaps.wrap`, because `rendererDefinitions` depends on that map. The init-assets phase hands `client.renderer` to `CacheStoreHolder`, and that must be the same instance. The removal path must keep its quirks. The count drops even when no bucket is found, and a name match alone must not end the scan when several buckets share a name.

Other readers need updating too. The benchmark in `ContextMenu` calls every renderer method through the old holder and has to move to `client.renderer`. The `CommandHandler` and `StatusHandler` references move over as well. I still need to search for any remaining uses of `RendererHolder`, `SharedCacheHolder`, `ConfigStore.sourceHolder`, `FrameHolder`, `KeyedCacheStore`, `RegistryHolder`, `ContextFacade` and `PendingEntry`. Any I miss would probably read a slot that is never filled.

A test should run the loading stages and then check that `client.renderer` is non-null. It should be the same instance as the first entry of `CameraOptionsMap.map` and the one held by the cache store. `Cache.typeCache` should be the instance given to `ModelLayerCache`. For `removeRequest`, tests should cover four things. The count drops even when no bucket exists. With two same-named buckets, the entry is removed from the one that actually holds it. The hashed path finds the right bucket when several names share a key. Nothing changes while `layoutActive` is set.